Several custom dialogs clear their window background with a bare literal zero passed to ColorDrawable, which hides the intent. A reader has to know that zero means fully transparent ARGB. I want these dialogs to state the transparent background plainly, with no change in how they look.

In setDialogTheme, ImportPickUpBillShareDialog removes the title and then sets the window background to new ColorDrawable(0). After that it adds FLAG_DIM_BEHIND and pins the dialog to the bottom. The zero is an ARGB int with alpha 0, so it is already transparent. The only problem is readability: the comment above the call is what explains the purpose, not the code. Color.TRANSPARENT has the same value, so replacing the literal with it keeps rendering identical while making the intent obvious. I'm not choosing a transparent color resource or a style attribute here, because either one would spread a one-token fix into XML.

The same literal shows up in PrivacyPermissionDialog, CustomProgressDialog, EmptySpaceFeeRuleDialog and CommonCenterNewDialog, so I'm changing all of them together for consistency. Each file needs the android.graphics.Color import. It's worth searching the project for any other ColorDrawable(0) uses. There is no behavior to test beyond a visual check that each dialog still shows a transparent background with the dim behind it.